Tests that touch the ad library are unreliable from one test to the next. After a test, the ad library's "loading" throttle flags stay set, so the next test's ad request fails as too frequent. Tests also cannot see Android permission requests among the activities a screen starts, because the helper silently skips them. Each test should start with a clean ad-library state, and tests should be able to assert on the raw next started activity as well as on the next real app screen.

The base reset already nulls static fields through reflection. QbManager has static boolean throttles, which the library sets when a load starts. It clears them with main-looper jobs about a second later. In Robolectric that looper ends with the test, so the clearing job probably never runs and the flag leaks into the next test, which then gets "请求频率过快". I'll also clear every static boolean on QbManager through reflection, reached by class name like the existing reset. I can't know the field names, so I match by type and the static modifier. The ad tests still idle one second in an @After, to mirror a running app.

nextStarted currently loops past intents that have no component, meaning permission requests. I'm splitting it: nextStarted returns the raw next intent, and the new nextScreen keeps the skipping behaviour. Callers that want an app screen have to switch, which means SplashJobsTest and StartApp. Tests should pin down that a second splash load within the throttle window fails, and that a fresh test does not.